The challenge flow tests mostly check internal state instead of what the player sees. Lives are read from the HP indicator's counter, not from the hearts on the entry tab. The challenge screen check only looks for the opponent label, not the player's own name. The "finish" test waits on the controller's win count, not on the entry button going back to its normal title. These tests could pass while the screen shows something wrong. I want them to assert what the user sees: visible hearts, both names on the challenge screen, and the button text after finishing.

Today the flow tests in `ChallengeFlowTest` check lives with `entry.hpIndicator.hp`. That is a number the indicator holds, and nothing makes sure the hearts drawn on the entry tab match it. If the indicator set `hp` but failed to hide or show its icons, every lives assertion would still pass. I want one small helper that counts the entries of `entry.hpIndicator.hpIcons` whose visibility is `View.VISIBLE`. The win, loss, refill and new-day tests then compare against that count: 3 after a win, 0 after three losses, 3 after a paid refill and after a free next-day refill. I prefer this to keeping `hp` and adding an icon check beside it. The icon count is what matters to the player, and it no longer ties the tests to the indicator's internal field, which may change.

On the challenge screen the test only confirms that the `opponent_label` string is visible. The screen is meant to set the player's leaderboard name against an opponent. With no other players in the fake game, the opponent falls back to that label. So I check that the visible texts contain both the single account's `nickname` and the opponent label. `containsAll` keeps this in one assertion, and the comment says why the opponent is the generic label. The nickname comes from `host.game.accounts.single()`, the same source the rest of the test uses for gems. That way the expected value is not hard-coded and can't drift from the fake account.

The finish test starts at 15 wins, taps the start button, and waits until `gc.playerState.wins == 0`. Then it checks the stored node and the button text. The condition it waits on is controller state, and the entry tab's `startText` may be updated a little later. So the text assertion can race with the UI refresh. I'd rather wait on what the user sees: run until `entry.startText.text` equals `title_challenge`. Then I assert the text and afterwards read `challengeNode()` for wins 0 and losses 3. Reading the node after the UI has settled is fine, because the reset is written before the UI reflects it. It also keeps the test from depending on `playerState` at all.

Edge cases: a heart icon that is INVISIBLE rather than GONE still counts as not shown, because the helper tests only for `VISIBLE`. That is right for what the user sees. If the indicator ever drew more icons than the maximum lives, the count would rise and the tests would catch it. The nickname check assumes exactly one account, which `single()` enforces loudly.

The other assertions (gems, `winsProgress`, refill button visibility, the unlocked achievements) stay as they are. The tests should pin down three things: the visible heart count after each lives change, the presence of both names on the challenge screen, and the button returning to its normal title with the stored record reset after finishing.